In the rituals screen, a chant row that is playing should keep showing the pause icon after the page redraws once loading finishes. Right now this is only checked right after playback starts. The wanted outcome is a test that catches the icon reverting to play after the redraw.

The test already taps a chant and checks that `imgPlayMantra` in the second child of `content` shows `exo_icon_pause` right after the tap. Then it clicks the third child and checks that `YoutubePlayerActivity` is launched with a URL. Nothing checks the state after the page finishes its asynchronous work and draws again. If the redraw rebinds rows without knowing which chant is playing, the icon could quietly go back to play, and the current assertion would still pass because it runs too early.

I'll let the loopers run with `Launch.runUntil(() -> false, 300)`, which just waits out the pending work. Then I look the view up again through `content.getChildAt(1)` instead of reusing `control`, since a rebind may replace or recycle the view. After that I assert the drawable still comes from `exo_icon_pause`. The YouTube click check stays as it is and runs after this.